The shared click dispatcher for list items, headers, dialogs and the article HTML view is out of step with the classes it acts on. It still casts receivers to holder, handler and dialog types, and reads field names, that no longer match the current item, listener and adapter classes. The result is a build failure, or casts that fail when a user taps. Every click case should work against the current receiver types and their fields. Tracking, navigation, dismissal and focus behaviour should stay exactly as users see it today.

`ClickAction` is a single `View.OnClickListener` that switches on a case index. In each case it casts a stored receiver and reads that receiver's fields. Case 2 casts to `ArticleItemHolder` and pulls an `ArticleClickHandler` from `clickHandler`, then reads its `eventBus` and `opener`. Case 3 casts `onDismiss` to `CallbackHolder`. Case 14 expects a `ListHeaderItem` with `onPageClick` and `onArticleClick`. Case 23 casts to `ActionDialog`. The default branch assumes a `SearchBarHolder` with `inputView`. Those types and field names no longer describe what is actually wired in. The article click listener now carries `data`, `config` and `listener`. The live blog promo item exposes `tracker` and `data`. The header item is `List3HeaderItem`, with `promptListener` and `actions`. The default receiver is `ArticleHtmlStringBinding`, with `articleHtml`.

The fix is to retarget each case at the real receiver class and its real fields, and leave the control flow alone. I could bring back small shims under the old names so the dispatcher stays untouched. That would duplicate the listener types and hide which class really receives the click, so I prefer to point the dispatcher straight at the current classes.

The mapping differs per case:
- `NarrowArticleItem` keeps `url` and `queryType`, but its listener sits in `contentType` as an `ArticleCallback`. The first `Article` argument now comes from `title`.
- `TodayInHistoryItem` uses `articleItem`, `title` and `graphqlQueryType`.
- `MultiLayoutItem` moves to `data`, `listener` and `context`.
- `EmbedOrTopicItem` moves to `source`, `extra` and `payload`.
- `MixedListItem` reads the callback from `extra` and the video from `data`.

In cases 7 and 11 the fourth `Article` argument, which used to be `headline`, now comes from a field called `image`. That name is unclear for that position, so I still need to check that this field holds the value the `Article` constructor expects there.

Several behaviours are easy to break in this kind of change, so I keep them exactly as they are:
- In case 2, `data.getItems()` may be null. That null is passed on rather than guarded, unlike cases 0 and 1.
- In case 3, the prompt is marked dismissed before the location request, so it stays dismissed even if the request throws.
- In case 23, the runnable is null-checked before it runs.
- The TOP_NEWS check that guards `OutlinedCalls.trackEvent` must still read the same `GtmModule` and dispatcher, now taken from `config` instead of `eventBus`.
- In cases 8 and 9, the per-query-type routing to `ExternalLinks.open` for WEBVIEW_EXTERNAL keeps the same branches.

Beyond this file, the sites that construct `ClickAction` with a case index and receiver probably need a look, to confirm each index is paired with the receiver type its case now casts to. The neighbouring files get the same kind of retargeting. The dismiss handler moves to `MaterialDialog`. The layout-weight check throws through `InlineClassHelperKt.throwIllegalArgumentException`, with the same message text.

Tests should build each receiver and fire `onClick` for every case index with no `ClassCastException`. They should cover:
- Case 2 with null items passing null through to the navigation helper.
- Case 23 with a null `refreshTask` doing nothing.
- Case 14 routing PAGE to `promptListener` and STORY, WEBVIEW, WEBVIEW_EXTERNAL, LIVE_BLOG and UNKNOWN to `actions`.
- Cases 8 and 9 calling `ExternalLinks.open` for WEBVIEW_EXTERNAL.
- The default branch turning off focusable-in-touch-mode on `articleHtml`.
- Tracking firing only when the current screen is TOP_NEWS.